The greendao-backed adapters in the data layer no longer build against the current core datatype interfaces. For the video adapter, its setters claim to override members that the FlexVideo interface probably no longer declares, so compilation fails, and the sibling adapters have similar mismatches. The data module needs to compile again without losing anything. Code that holds the concrete video adapter should still be able to set the video id, the 360p, 540p and 720p URLs, the poster URLs and the local path on the stored entity.

The video adapter wraps a stored video entity. Each getter reads from it and each setter writes straight onto it: setVideoId, setUrl360p, setUrl540p, setUrl720p, the three setPosterUrl variants and setLocalPath. setSubtitles simply throws UnsupportedOperationException. Every one of these setters carries @Override. The core FlexVideo interface now seems to expose reads only, which makes each of those annotations a compile error. I still need to confirm the exact member set against the interface. The course adapter has the same problem with its setters. The instructor, lesson, partner, item, membership and module adapters have the opposite problem: they are missing members the interfaces now declare.

In this file I only drop @Override from the setters and keep the methods as plain public methods. Deleting the setters would also compile, but converters or tests that build these adapters probably call them on the concrete type, so removing them risks breaking callers I have not audited. Adding the setters back to FlexVideo would push write methods onto a read-only contract that other implementations would then have to carry. setSubtitles stays as it is and still throws. It is now just a public method that rejects writes, not an interface obligation.

The getters keep delegating to flexVideoGd as before, so read behaviour does not change. A test should build the adapter over a video entity and check two things. Each setter must still write through to the entity, so setting a URL or the local path is visible through the matching getter. setSubtitles must still throw UnsupportedOperationException. Beyond that, the real check is that the data module compiles against the updated interfaces together with the other adapters.